In XesSecurityManager, the stored start callback stays attached after a storage permission request completes. It can fire again on a later completion, and it keeps the context or caller it captured alive. The callback should run at most once per request and then be released.

Right now both storage permission paths call XesPermission.requestPermission with a lambda. When the request completes, the lambda reads mStartCallBack and calls onStartOk() if the field is non-null. The field is never cleared. If the completion fires more than once, or a later request completes while the old callback is still stored, the earlier caller's onStartOk runs again. The held reference also keeps whatever that callback captured alive. My fix in each lambda is to copy mStartCallBack into a local, null the field, and then invoke the local. Clearing the field before the call means that if onStartOk starts a new request and stores a fresh callback, the new one survives instead of being wiped afterward.

The same pattern goes into both request sites so they behave alike. Other places that assign or read mStartCallBack still need a look to confirm nothing expects it to persist after completion. A test should show that two completions produce exactly one onStartOk call. It should also show that a callback registered from inside onStartOk is kept.